The sales report controller has small readability problems that make it harder to maintain. There is a call whose result is thrown away, a local variable with the unclear name `type2`, and `SalesReportController.this` written where plain `this` would do. I want these cleaned up so the code reads clearly, with no change in how reports are loaded, filtered by sale type or exported.

In the date-range handling, `format.parse` builds a `Date` and then `date.getTime()` is called with its result ignored. It does nothing, so I drop it. I keep the parse itself, because it still reaches the `ParseException` catch for bad input. Where the API response is handled, `salesActivity.saleType` is copied into a local named `type2` and later compared with `SaleHistoryFront.SaleType.DIRECT`. I rename it `saleType` so it says what it holds. I still need to check whether a field named `saleType` exists in the class. Later code assigns `SalesReportExporter.saleType = saleType`, and the new local must not shadow anything that code relies on. That assignment seems to sit in a separate block, but I should confirm it.

Swapping `SalesReportController.this` for bare `this` in the `saleReportCallback` method reference and in `new ReportDownloadCallback(...)` is only safe if both sites are directly in the controller and not inside an anonymous or inner class. The export site is nested fairly deep, so I must check its enclosing scope. If it sits in an inner class, `this` would point at the wrong object or fail to compile. A test should confirm that both callbacks still reach the controller and that DIRECT filtering behaves as before.